Callers reach the video player presenter through a mix of inconsistent method names: surface callbacks, listener setters, prepare and release calls. Different views and fragments name the same operation differently, which makes the presenter hard to use and to maintain. The presenter's public surface should use one consistent set of names everywhere it is called.

Today the floating TextureView forwards its SurfaceTexture callbacks to the presenter as surfaceCreated, surfaceChanged and surfaceDestroyed. Other callers use their own names for things that are probably the same operation. Listeners are set with setPlayerEventListener or setPlayerCallback, and preparing is done with preparePlayer or openVideo. I am consolidating the player presenter behind one interface with one vocabulary. Surface notifications become onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, in line with the other on-prefixed lifecycle hooks. I am not keeping the old names as aliases, because two names for one method is the confusion I want to remove.

In this view only the three forwarding calls change. The logging, invalidate() and the clearing of videoWidth after destruction stay as they are. Every other caller of the old names needs the same update: ExtraVideoPresenter, EditorFragment, TplChannelBannerView, SelectPictureFragment, and probably more. A build with no leftover old names is the main check. After that, a test should confirm that surface create, resize and destroy still reach the presenter in that order.